The intro video on the code screen is loaded by a hard-coded numeric resource ID instead of by its resource name. Generated IDs can change between builds, so the video could silently fail or play the wrong file. The intro should always resolve to raw/intro.

CodeScreen builds the intro video URI twice: once during initial setup and again when the activity returns and playback is reset. Both places append the literal 2130968576 to the android.resource URI. That number is whatever aapt assigned to raw/intro at some point. It is not stable. Adding or renaming a raw resource can shift it, and the VideoView would then point at the wrong resource or at nothing. The fix is to append R.raw.intro in both places so the compiler supplies the current ID. I prefer this to pulling the URI into a shared helper or switching to a name-based lookup through getIdentifier, because R.raw.intro is checked at compile time and keeps the change small.

The test currently asserts the exact numeric string and maps 2130968576 back to "intro". It needs to compare against the URI built with R.raw.intro, and the reverse lookup can go. The existing checks that the clip is non-empty and that the URI opens to the same bytes as R.raw.intro still pin down that the right video is played.